The watch operations class cannot yet put a custom background image on the watch. Users want to send a file as a new custom background, or to replace an existing watch file of the same name with it. Both need progress reported through the existing background callback.

Today WatchOpImpl holds the dispatcher, a file list and a TransferThread, and it ends with the reset logic that clears the singleton last. It has no handle on the watch's file system, so nothing here can create or replace a file on the device. I plan to keep a public BaseDeviceManager field on the instance and add two thin entry points, sendBackground and insertBackground. Each takes a path and a BigBgCallback. The first makes a new custom background, and the second replaces the existing file of that name. The manager's methods for these two jobs are named onSuccess and onFailure, which is unclear. I route to them as they stand rather than rename them, since other code probably depends on those names.

The field has to be set before either call. Otherwise both methods throw on a null deviceManager. That means the setup code elsewhere, probably wherever the BLE connection is made, needs to assign it. The reset path should probably also drop it, and I still need to check that. A test should confirm that each method forwards the same path and callback to the matching manager method.